The pages screen builds continue-watching cards and popular-filter chips through generic content helpers. Thumbnail and watch-progress footer are resolved from the item viewed as a plain content object, not as the watched video it is. Category titles for popular filters come from a content helper, not from the filter utilities that own that logic. Cards should reflect the concrete video, and filter categories should come from the filter-specific source.

In the continue-watching branch of PagesScreenStateFactory, each `video` is upcast to `val content: IContent`. That same `content` feeds `PosterUtils.getContentThumbUrl`, `ContentUtils.getEpisodeSeasonOrMetaInfoString` and `ContentUtils.getWatchProgressString`. Passing the upcast value means Kotlin binds to whatever overload accepts `IContent`, even when a more specific one exists for the video type. That more specific overload could pick an episode thumbnail or read progress straight from the video's own fields, which would matter here. I want to pass `video` directly to the thumbnail and progress helpers. I'll leave the subtitle call on `content`, since nothing suggests it needs changing, so the `content` variable stays. I still need to check which overloads actually resolve for `video`. If only the `IContent` version exists, the change is harmless but changes nothing.

In the popular-filters loop, `stateItem.category` comes from `ContentUtils.getCategoryTitle(filter.category)`. Category naming for filters probably belongs in `BaseFilterUtils` from the modelutils package, so I'll import that and call its `getCategoryTitle` instead. I should confirm it takes the same argument type and gives the same or intended strings. A test should check that a continue-watching state item's `imageUrl` and `footer` match what the helpers return for the video itself. It should also check that popular filter items get the category title `BaseFilterUtils` produces for each filter's category.